The ViewHolder in AttendanceAdapter names its data-binding field and constructor parameter `cardBookingBinding`. That name is misleading, since it holds a `LayoutItemAttendanceBinding` for an attendance row, not a booking card. The field should carry a generic, accurate name, consistent with the other list adapters.

Right now `RecyclerViewHolder` in AttendanceAdapter stores a `LayoutItemAttendanceBinding` in a private final field called `cardBookingBinding`. The constructor parameter has the same name, and the static `getBinding(holder)` returns it. The name is probably a leftover copied from a booking-card adapter. The same pattern appears across AdapterSurveys, ChipsFilterAdapter, NotesAdapter, CustomersAdapter, JourneyPlanAdapter, LeadsAdapter, NotificationAdapter and others. I'll rename the field and parameter to `itemBinding` everywhere so each holder reads the same way.

Here the accessor is already called `getBinding`, so only private members change and no caller is affected. In NotesAdapter, LeadsAdapter and NotificationAdapter the accessor itself is `getCardBookingBinding`, so I'll rename it to `getItemBinding` and update their `onBindViewHolder` calls together. Behaviour is unchanged, so no new test is needed. A successful compile, plus the existing list screens still binding rows, is the check.